The login screen subscribes to its view model's one-shot events (confirm, cancel and errors) through a `SingleLiveEvent` method named `f`. The name gives no hint of what the call does. Readers cannot easily tell that these lines register lifecycle-bound observers for navigation and error display. The forgot-password screen has the same pattern. These registrations should read as ordinary LiveData observation, with the same lifecycle owners, observers and behaviour as today, so the screens are easier to follow and maintain.

In the login fragment's view setup, `getViewModel().confirmEvent`, `cancelEvent` and `errors` are each `SingleLiveEvent`s. Each gets an observer through `f(lifecycleOwner, observer)`. The observers are `AuthToProfileNavObserver`, `AuthToRegisterSuccessNavObserver` and `LoginErrorObserver`, all constructed with `this`. Each owner comes from `getViewLifecycleOwner()` and goes through the `p8.e_2.h` check first. It is unclear why the method is called `f`. From the arguments it is probably the lifecycle-aware `observe` registration. The `loading` LiveData sits between these calls, and I am not changing how it is wired.

The fix is to call `observe` by name. I am not adding a wrapper or a new helper, because the LiveData API already offers that name. The owners and observer instances stay exactly as they are, so which events reach which observers and when they are delivered should not change. I still need to check that `SingleLiveEvent` exposes or overrides `observe` and keeps its one-shot delivery there. If the single-delivery logic lives only in `f`, switching calls could let an event fire more than once, for example after a configuration change. `ForgotPasswordFragment` uses the same pattern for `result` and `errors`, and other callers of `f` probably need the same update. A test should confirm that confirm, cancel and error events each reach their observer exactly once, and are not redelivered when the view is recreated.